Catalog loading in the account task and quote requests reach the API client through different helper methods, even though both are plain requests that rely on the client's default options. I want every such request to go through one shared entry point, so defaults are applied the same way everywhere.

In AccountApiTask, label 10, label 11 and the default branch each check the resumed result with x70.L and null-check apiClient. Each then performs the same catalog GET on "/api/mobile/catalog.php" with a null body and a trailing 12, through ApiClient.fetch. QuoteRequestLambda makes its POST through ApiClient.request instead. Two names for what is probably the same defaults-filling call invite drift, so I am routing all three catalog branches through ApiClient.requestDefault, the same helper the quote request is moving to. The trailing 12 probably selects which parameters take their defaults. I keep it, the method, the path and the null body exactly as they are.

The three branches could be collapsed into one, and the existing comment already says they do the same thing. I leave the switch shape alone and change only the call, so the state-machine labels keep their current flow. Any remaining callers of fetch still need a look before that helper can go. A test should pin down that every branch issues a GET to the catalog path with no body and the same final argument. It should also check that a throwable raised there still reaches the existing catch, which rethrows it unchanged.